The budget repository's method for observing all budgets is named getAllBudgets2. The "2" suffix is unclear, and it suggests that some other variant exists or that this one is temporary. Give it a plain name so that callers in the repository and the budget view model read clearly. Its behaviour must not change.

Today getAllBudgets2 queries SortedBudgetsQuery and uses onErrorReturn(FallbackBudgets), so a failed query emits an empty list instead of an error. getBudgetForDate maps its output through BudgetOnOrBeforeDate. This is a pure rename to getAllBudgets, with no change to the query or the fallback. Keeping the old name as a deprecated alias would also work, but it would leave the confusing name around. Every caller can move in the same step, so a clean rename is simpler. Before renaming I still need to check that no other method named getAllBudgets exists in the class or in an interface, so the new name doesn't clash.

The callers also have to change. In the repository, getBudgetForDate calls it, and the comment inside BudgetOnOrBeforeDate names getAllBudgets2 when it explains that a null budgetDate throws after the fallback. In BudgetViewModel, budgetState and observeBudgetList call it. Tests or mocks that stub getAllBudgets2 probably need the new name too. Since the behaviour stays the same, existing tests should pass once they use the new name, including the one where a failed query gives an empty list.